The shared utility helpers in the core utils package carry opaque names such as h0_2, j0_2, c0_2 and b_2. Call sites like the seekbar toast styling are hard to read and review. Give these helpers descriptive names that say what they do, with no change in behaviour.

In the seekbar's toast setup, when the font scale from z_2.c(resContext) is at or above 14.0f, the toast text view goes through h0_2.p. Nothing at that call site tells a reader what h0_2.p does. The other call sites make it clear: h0_2.p applies the medium font weight, h0_2.q applies the regular weight, and h0_2.t applies an explicit weight such as 500. So the helper is meant to become ViewUtils, with p renamed to setMediumFontWeight. In this file that means swapping the import and the single call. The large-font condition and the theme-tint logic that follows stay as they are.

A rename only works if it is done across the codebase at once. Otherwise any file still importing h0_2 fails to compile. ViewStyleUtils, TipsPopupWindow, VTabLayout and the other users of these helpers need to move in the same change, and comments that name the old helpers need updating too. I am leaving m_2, q_2, s_2 and z_2 alone for now. Because behaviour must not change, a test should check that the toast text view still gets the medium weight only when the font scale is 14.0f or higher.